In course replay, tapping the self-test tip still opens the old question dialog through the self-test manager. It also fetches exercises with a replay-specific list call. The live tip is being moved to a half-screen test panel and to renamed request methods, and replay should match it. When a replay tip is tapped, it should open the half-screen selection test for the tapped exercise. Both entry points should keep their current index and mode values. The exercise list should load through the shared request API.

Right now ReplaySelfTestTipView loads its exercises with mSelfTestRequestApi.getReplayExerciseList(courseId) and passes false as the last argument to HttpRxCom.doApi. It has two entry points that open questions, and both call mSelfTestManager.showReplaySelfTestQuestionDialog. The first passes the current exercise's position, mExerciseInfos.indexOf(mCurrentExerciseInfo), with mode 2. The second passes an explicit index with mode 1. The request interface is being reshaped alongside this: the live view now calls getCurrentExerciseList, and replay is meant to go through getExerciseList. The old replay method name probably no longer exists on the API, so this view has to move to the new call.

For showing questions, I'll call a static ReplaySelectionTestHalfFragment.show(...) from the replay selection package. I won't route it through a manager method the way the live view does with openHalfTest. Replay owns its own half fragment, and the arguments stay the same: activity, course info, exercise bean, index and mode. I'll leave the guard as it is. It still returns early when mSelfTestManager is null or the context is not an AbsBaseActivity, even though the manager is no longer used for the call. The indexOf path can still yield -1 when the current exercise is missing from the list. The fragment probably needs to handle that the same way the old dialog did, and I should check that.

The other callers of showReplaySelfTestQuestionDialog and getReplayExerciseList need a look, so that removing them doesn't break anything. A test should check three things. Tapping either entry opens the half fragment with the right index and with mode 2 or 1. A null or empty courseId stops the request. The list request calls getExerciseList with the course id.